The player event listener implements an interface named `v1.I_2`, and its callbacks have single-letter names like `c`, `s`, `A` and `v`. Its player calls are also opaque: `z()`, `r()`, `g(…, false)` and `H()`. Nobody can tell which callback handles playback state or errors without tracing types, and the error code is read from a field called `k`. The listener should be written against Media3's public player listener API, with its real callback and method names. It must keep exactly the same behaviour, so the code stays readable and maintainable alongside the other player classes moving to Media3.

Today the listener implements `v1.I_2`, and every override has a one-letter or two-letter name. Only two of them do anything. `c(int state)` maps player states into `owner.playbackState`. State 2 becomes Loading unless the current state is already Failed. State 3 becomes Playing only when `player.z()` is true. Any other state writes `currentState()` back unchanged. `s(v1.E_2 error)` checks `error.k == 1002`. In that case it calls `player.g(player.r(), -9223372036854775807L, false)` and then `player.H()`. Otherwise it calls `owner.handleError()`. The rest are empty, including `v`, which takes the same error type as `s`. The class doc has to name these by letter, which says little.

The need is readability. The other player classes are moving to `androidx.media3.common.Player` and `ExoPlayer` methods at the same time. This listener should implement `Player.Listener` directly so its callbacks read as `onPlaybackStateChanged`, `onPlayerError`, `onPlayerErrorChanged` and so on. The player calls on `owner.player` become `getPlayWhenReady()`, `getCurrentMediaItemIndex()`, `seekTo(index, position)` and `prepare()`. The error code field becomes `errorCode`. I keep the literal 1002 and the time-unset constant as they are, so the logic is provably the same, and I fix the comments to use the real names.

The obvious alternative is to keep `v1.I_2` and only rename parameters or add comments. That leaves the calls opaque and out of step with the rest of the player code, which now talks to `Player` and `ExoPlayer` by name. Implementing the public interface also lets the compiler check each override against a documented signature.

The risky part is the mapping itself, because a few signatures reorder their arguments. `A(int reason, old, new)` becomes `onPositionDiscontinuity(old, new, reason)` with the reason last. `x(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. There are two `onCues` overloads, one taking `List<Cue>` and one taking `CueGroup`, and both must stay empty. Since all of these are empty, the reordering cannot change behaviour. I still need each one to match a real `Player.Listener` method so `@Override` compiles. The seek call drops the trailing `false` argument, and I should confirm that `seekTo(int, long)` behaves the same for restarting at the default position. The state-3 check relies on `getPlayWhenReady()` meaning the same as `z()`, which the PlayerSession usage elsewhere probably confirms, but it needs a look.

Other code has to move in step. `PlayerStateListener` gets the same interface swap. `PlayChannelCoroutine` builds its media item's clipping and live configurations with Media3 builders and calls `setMediaItem`, `prepare`, `seekTo` and `setPlayWhenReady`. `PlayerStateSync` replaces its manual teardown with `setPlayWhenReady(false)` and `stop()`. `LiveTvTest` currently casts the first player to `D1.G_2` and takes `.real`. It should read the player directly instead, then reach into its `listeners` field to find this listener. I also need to check that `PlayerSession.player` is typed so that these `ExoPlayer` methods resolve.

A test should pin down that a `PlayerEventListener` is still registered on the player and reachable through `owner`. It should also pin the exact state mapping. State 2 gives Loading, except that Failed stays Failed. State 3 gives Playing only when play-when-ready is true. Other states leave the state untouched. On the error side, an error with code 1002 seeks to the current item's default position and prepares again without calling `handleError`. Any other code calls `handleError`. Finally, `onPlayerErrorChanged` should have no effect.